Fingerprint authentication never reports back when the system ends it with an error, such as a lockout after too many attempts or a hardware problem. The caller waits forever. Errors should be reported to the listener as a failed authentication, so the screen can react and let the user retry or fall back.

Right now the callback passed to `authenticate` handles success and probably plain failure, but it does not override `onAuthenticationError`. When the framework ends the session with an error, nothing reaches `listener`, and `cancellationSignal` keeps pointing at a dead session. I'll override `onAuthenticationError` to clear `cancellationSignal` and call `listener.onAuthenticationFailed()`, the same path used when fingerprint isn't available.

The catch is that cancelling a session also triggers an error callback. If the user cancels and then a new authentication starts, the old session's late error would wipe out the new signal and report a false failure. So I'll keep the signal in a final local that the callback captures, and ignore the error unless `cancellationSignal` is still that same instance. A test should check three things: an error on the current session notifies the listener once, an error after cancel or restart is ignored, and success still clears the field.